The struct config service can only fetch structure-project configurations for a single bill entity, filtered by bill status. Callers need the configurations for several entity types at once, such as change bills and position transfer bills, and need to choose which fields come back.

Today IStructConfigService.queryStructConfigByEntityType takes an entityNumber and a set of bill statuses. That contract handles one entity per call and filters by status. What callers actually want is to know which structure-project configurations apply to a group of entity types, and they want to choose which columns load. So I am changing the signature to (String selectField, Set<String> entityTypes) and updating the javadoc and the file header to match. I am reusing the name rather than adding an overload. Keeping the old status-based form would leave a misleading method around, and the name already says "by entity type".

Because the parameter types line up, String and Set<String>, old call sites would still compile while passing the wrong meaning. I need to check every implementation and caller by hand; the compiler will not flag them. The implementation should filter on the entity-type field using an "in" condition over the set, and it should decide what an empty set means. A test should pin down that only the requested entity types come back, and only the selected fields.